Packets returned by the HJ pack adapter change after the fact: a pack handed out earlier ends up with the bytes of whatever frame is read next. Each resolved pack should keep its own data. The shared frame buffer also needs enough room for every frame the adapter reads.

The adapter keeps one `frame` array for every frame to avoid allocating, and the comment already limits an adapter to one queue at a time. The command path fills header bytes, then takes 0x0D more bytes into indices 3 onward, and passes `frame` itself to `HJPack.from`. If `HJPack` holds on to that array, and it probably does, every pack aliases the same buffer. The next `resolver` call then overwrites the previous pack's contents. The fix is to hand `HJPack.from` a copy truncated to `HJPack.BLOCK_SIZE`, so each pack owns its bytes and the pack length is fixed. Allocating a fresh buffer per call would also work, but it drops the reuse the class is built around. Copying only at the point a pack escapes keeps the reuse.

I'm also enlarging the buffer to `6 + 0x0E` bytes. The notify path in `onNotify` probably writes longer frames than 16 bytes into it, which needs checking. Because of that, the copy must be cut to `BLOCK_SIZE` and not take the whole array. I still need to confirm that `BLOCK_SIZE` matches the 16 bytes the command path fills, and whether notify packs share the buffer the same way. A test should resolve two frames one after another and assert that the first pack's bytes are unchanged, and that its length equals `BLOCK_SIZE`.